The app-download tests are hard to read and repeat work that other UI tests also do, each in its own way. They reach into MainActivity to find the home page's web view, pass the backend into the step that reaches home, and wrap the double-Back exit check in a hand-written SecurityManager block. Each test class also stops the backend itself in an @After method. I want these tests to use the same shared steps as the startup and ad tests, so each test reads as what the user does and what should happen. Changing how the app is reached, navigated or exited should then mean editing one place.

Today AppDownloadTest does several things itself. It gets home through Pages.home(backend). It digs the page's WebView out with main.homeFragment.getH5View().getMyWebView() before calling the bridge method doMyDlsometh. To check that two Back presses quit the app, it swaps in a SecurityManager whose checkExit throws, dispatches two KEYCODE_BACK key events, catches the SecurityException, compares its message to "exit 0", and restores the old manager in a finally block. An @After method calls Host.stopBackend(). StartupTest, and probably other tests, copy the same SecurityManager block and the same dialog-button lookup, so the pattern is spread across the test tree.

The need is less duplication and more intent in the tests. I'm moving these mechanics into the Pages helper the tests already share. The home step becomes Pages.home() with no argument, built on toHome(). That launches MainActivity with a launcher intent, taps the privacy dialog's "btn_right" only when the dialog shows, and waits for isShowHome and a non-null home web view. It no longer starts the backend, so this class needs its backend started in setUp before calling it. The exit check becomes Pages.exitStatus taking a runnable, with Pages.back standing for one Back press. Pages.h5(main) replaces reaching through homeFragment. I'm not inlining a smaller helper in each test, because StartupTest's declined-privacy test needs the same exit trap and shouldn't keep its own copy.

Some edge cases need care. exitStatus must still restore the previous SecurityManager whatever the runnable does. It must also fail clearly when no exit happens, as the old "the app did not exit" AssertionError did, so a lost exit can't pass quietly. The leftover .tmp file check, the stopped LdOutterService check and the empty notification check stay after the exit. They still prove that the exit path cleans up the partial download.

Dropping the @After stopBackend here, in StartupTest and in PooledInterstitialTest only works if the backend is stopped or reset somewhere common. That might be in Host.startBackend or in a runner-level hook. I still need to check this, so one test's server doesn't leak into the next. The imports that go unused (KeyEvent, WebView, After, Permission) go too. PooledInterstitialTest shrinks to a call into PooledAdTest.resultAfterPooling(4), and StartupTest moves from CoreSteps to Pages.

The tests should keep pinning the same behaviour. The download shows progress, stops itself within 10000 ms, clears notification NOTIFY_ID and starts the installer. Back twice exits with status 0, stops LdOutterService, leaves no notifications and deletes the leftover .tmp file. Only the wording of the tests changes.